The schema version constant in MallDatabaseHelper is named API_VERSION, which suggests an API or SDK level rather than the database schema version passed to SQLiteOpenHelper. Rename it so readers, and anyone bumping it for a migration, understand what it controls.

Today MallDatabaseHelper keeps a private static final int API_VERSION set to 5 and hands it to the SQLiteOpenHelper constructor as the schema version. Its own doc comment already says it is the schema version and that raising it makes existing installs run onUpgrade, which only knows steps up to 5. The name works against that comment. Someone might mistake it for a server API or Android API level and raise it for the wrong reason, which would trigger an onUpgrade that does nothing past 5. I'll rename it to DATABASE_VERSION, which matches the DATABASE_NAME constant it sits beside in the constructor call.

This is a pure rename. The value stays 5 and the doc comment stays as it is. Behaviour can't change, because SQLiteOpenHelper only sees the number. Because the constant is private, the only references should be in this file. I still need to check the rest of MallDatabaseHelper, especially onUpgrade, for any other use of the old name so it compiles. No new test is needed beyond the existing build and database tests passing.